Welfare tags on game rows (the small colored labels beside each game) show the wrong colors. When one row's tag is colored from server data, tags in other rows and on other screens that use the same background shape often take on that color too, so labels across the home hot list, search, service lists, news, video and detail pages end up mismatched. In the home hot-game list, a recycled row can also keep tags from the game it showed before. Each tag should show only its own item's color, and a row should show only its own game's tags.

In MainHotGameListAdapter each row looks up game_flag_1 to game_flag_3, and for each welfare entry with a non-empty color it casts the view's background to GradientDrawable and calls setColor with the parsed color. A bad color string or failed cast is caught and printed. The same cast-and-setColor pattern appears in GameInfosView, SearchGameAdapter, ServiceHotBeforeAdapter, ZiXunAdapter, GameHdAdapter, GameDetailView and GameVideoAdapter.

The color bleeding comes from how Android inflates drawables. Backgrounds inflated from the same shape resource share one constant state, so calling setColor on one changes that shared state, and every view using the resource repaints with the last color set. Calling mutate() before setColor gives each view its own copy of the state, so the color stays on that tag. I could build a new GradientDrawable per bind or tint the background, but mutate() keeps the corner radius and padding from the XML shape and only adds one call at each site, so I am using it in every file listed above. Calling mutate() again on a background that is already mutated returns the same drawable, so repeated binds of a recycled row do not allocate more. A background that is not a GradientDrawable still fails the cast, and that is still caught, except in ZiXunAdapter and GameHdAdapter, where the cast sits outside any try and throws.

The stale tags in the hot list are a separate bug. In onBind the three flags are never hidden before the welfare list is read, so a recycled holder that showed three tags still shows them for a game with fewer or none. The fallback branch that blanks the image, name and count also leaves the flags alone. I will set all three flags to GONE right after looking them up, and do the same in that fallback branch. The per-entry code probably makes the flags it fills visible again, but I should check that before relying on it.

A test should bind two rows with different colors and check that each flag's drawable has its own color, and that a freshly inflated tag still has the resource default. It should also bind a row with three tags, then rebind that holder with a game that has none, and with the fallback branch, and check all three flags are GONE.